A feature in the running program has no record of when its subscription ends, so the configuration's feature tree cannot tell features still in force from those that have lapsed. Each feature should carry its subscription end date, or none when open-ended.

Today a Feature holds its rule, a pending enabled flag that defaults to true, and the active and selected flags. Nothing on it says when its subscription stops. The feature set being built for the tree needs that date so it can judge a feature against a given date. Without it, every valid feature looks permanently current.

I will add a single expiry field of type java.util.Date, with a plain getter and setter. I choose Date rather than a millisecond long so that null can mean "no end" without a sentinel value, and a new Feature starts that way. The javadoc has to state that null meaning. Whatever loads the session's features probably needs to call the setter, and that still needs a look. A test should check three things: a fresh Feature returns null, a date that is set is returned unchanged, and setting null clears it.